The inventory report can be exported as plain text, JSON and PDF, but the HTML export has no table of products to put in the file. The HTML output should list every product as a numbered row under a header row. It should show only the columns the user ticked on the export screen: name, available and opening quantity, IN/OUT amounts and their difference, IN/OUT quantities, indication, IN/OUT transaction counts, and date/time. Cell text has to be trimmed and escaped so product names containing "&", "<" or ">" do not break the page.

The report helper object already has a private `cell` function. It trims text and escapes "&", "<" and ">", and it sits next to code that builds report files for the products export, which uses its own `ReportField` type. For inventory there is an `InventoryReport` row type carrying formatted strings (name, availableQuantity, openingQuantity, txn amounts and quantities, counts, indication, dateAndTime). There is also an inventory-specific `ReportField` in the inventory_export_fragment package holding one boolean per column. The HTML export coroutine needs a table string built from these, and nothing here produces one yet.

Two classes are named `ReportField`, and the products one is already imported in this file. So I refer to the inventory one by its fully qualified name rather than adding a clashing import. I want an HTML table builder that is not tied to inventory. It takes a list of (enabled, title, extractor) triples plus the rows. The inventory function then becomes one declarative list mapping each flag to its header text and getter. I could write the HTML loop directly against `InventoryReport`, but a generic `table<T>` can be reused by other reports, and it keeps the column order in one place. The column order should follow the order the card and header rows use. The stock indication flag is `stockIndication`, but the value comes from `indication`, titled "Indication".

Edge cases. A getter returning null becomes an empty cell, not the text "null". Every header title and value goes through `cell`, so escaping covers both. With no rows the output is still a valid table that has only a header. With no columns selected the table still carries the "No." column, so the numbering stays visible. Numbering starts at 1, matching the numbering in the card rows. Both functions are `@JvmStatic` because Java code probably calls them.

A test should pin down four things. First, the header contains "No." followed by only the enabled titles, in the fixed order. Second, row numbers run 1..n. Third, null values give empty `<td></td>`. Fourth, a name like "A&B<C>" comes out escaped and trimmed. Whether the HTML export coroutine actually wraps this table in a document still needs a look.